The unit 3, scene 2 exercise fragments don't use the same navigation helper import, and the back handler calls an opaque method, `g()`. In the E11 screen the "next" listener sits on the title view instead of a next button. These screens should navigate the same way through readable calls, with the next tap on the actual button.

Right now the E11 fragment imports NavigationHelper from a support.navigation.views.util package. Most of its sibling fragments import it from other paths, or from single-letter classes like a_2. The back tap on binding.container calls controller.g(), and nobody can tell what that does. The forward listener is on binding.title, and the class comment matches that. I'm standardizing the import on app.util.NavigationHelper, as the E9, E10, E3, E4 and E2 fragments are getting. I'm replacing g() with navigateUp(), which is what a back tap should do.

Forward navigation moves to binding.nextButton, and the class comment follows. This depends on the EditFormBinding3 layout having a nextButton field, which I still need to check. The other option is keeping title, but then tapping a heading advances the exercise, which is probably wrong. navigateToNext in this file probably still calls the opaque e() and needs the same cleanup as E9's navigate().

A test should check two things. Tapping nextButton reaches the next destination. Tapping the container pops back.